Logging in the permission helper, and in other modules, goes through the klog API under names that say nothing: `aky.jeu`, `aky.jfa`, `aky.jff` and `aky.jes`. Other code calls `LogFacade.i/w/e`. A reader cannot tell from a call site what level a message is logged at, and the two styles together make the code harder to review and grep. The wanted outcome is one readable logging entry point, with level names like info, warn and error, used the same way everywhere, while every message keeps its current text and meaning.

Right now `PermissionManager` imports `tv.athena.klog.api.aky` and logs through `aky.jeu` in four places. These are the permission check result in `hasPermission`, the request with its requestCode, the grant result when a pending continuation is resumed, and the dump of permissions and results in `allGranted`. What `jeu` stands for is unclear from its name. Elsewhere, `DeepLinkManager` uses `jeu`, `jfa` and `jff` for what read as info, warn and error. `FileTransferProcess` and `UpdateDownloadHandler` already go through `LogFacade`, but with terse `i`, `w` and `e`.

I am settling on `LogFacade` with spelled-out `info`, `warn` and `error`, because part of the code already uses `LogFacade`. Keeping the `aky` facade and only wrapping it would still leave two styles side by side. Every `aky.jeu` in this file becomes `LogFacade.info`. That fits the messages, which are all routine trace lines. The message strings and the tag stay exactly as they are, and nothing about permission logic changes. The grantResults check, the `ensureActive` call before resume, and the cancellation of an earlier waiter keep their current behavior.

This only works if `LogFacade` offers `info`, `warn`, `error`, an overload of `error` that takes a throwable, and an `info` that takes a lambda for lazy messages, since `DeepLinkManager` needs that last form. That still needs a check in the klog module. All remaining callers of `aky` and of `LogFacade.i/w/e` have to move over as well, or the build breaks once the old names go away. No behavior test is needed here. Compiling every module is the real check, along with a quick look that log output still shows the expected levels.